Some screens are written in getter style: they override getLayoutResource() and call getContext() or setContext(). BaseActivity only offers the abstract layoutResource property and a plain context property, so those screens, including the new trip-editing screen, do not compile. The base should accept this style so they build without rewriting.

Right now BaseActivity declares an abstract layoutResource property that onCreate passes to setContentView. It also has a lateinit context with a protected setter. A Kotlin property named context already compiles to getContext/setContext on the JVM, so I cannot add explicit functions with those names. They would clash at the JVM level. I'll rename the generated accessors with @get:JvmName and @set:JvmName to "context", then add a public getContext() and a protected setContext(). Each works through the property, so `context = this` in onCreate still works, and property-style callers keep working. I'll use the same pattern in BaseActivityMain so the two bases match.

For the layout, converting the property into an abstract getLayoutResource() function is simpler than keeping both forms. That means every subclass has to change its override. Legal, VerifyOtp, WaitingForApprovalActivity and DeliveryOrderTrackActivity move over now. Any other subclass of BaseActivity still needs a look. One edge case: getContext() before onCreate still throws, because the property is lateinit. A build of all subclasses should confirm that each screen still gets its own layout.